Merging a grid of tiles into a single image produces wrong dimensions whenever the grid is not square. The width and height are not taken from the two sides of the grid. Separately, image loading and coverage XML parsing leave their input streams open when reading or parsing throws, leaking file handles. Merged images should size correctly, and both streams should always be released.

The merge code builds mergeImage from pixelWidthX * images[0].length and pixelWidthY * images[1].length. The drawing loop runs over images.length in the first index, so the X extent should be images.length. The Y extent should be the length of an inner row, images[0].length. Using images[1] is also wrong: it throws when there is only one row. I assume the rows are rectangular, so images[0].length stands for all of them.

In the image loader, ImageIO.read(is) runs before is.close(), so any exception leaves the FileInputStream open. I will return from inside a try and close in finally. Try-with-resources would also work, but a plain try/finally matches the surrounding style and makes no assumptions about the language level.

The coverage parser closes is only after walking the whole node tree, so a parse failure, or any failure in the traversal, leaks the stream. Since parseDocument reads the document in full, I can close the stream in a finally right after parsing and drop the later close. Tests should merge a non-square grid and check the output dimensions, including a single-row grid. They should also confirm that a corrupt image file and malformed XML each leave no open handle.